The trip-detail loading code parses the server response and loads the quotation and gallery images through calls with unclear one-letter names. This makes it hard to read and maintain. Every call should use the JSON and image-loading libraries' descriptive public API, with the same behaviour as now.

Today DetailLoadTask2 turns the fetched string into a TripDetailResponse through new com.a.a.r().a().a(result, TripDetailResponse.class). Any exception is swallowed, so a bad payload leaves the response null. The quotation image URL is the service host plus ApiRequests.normalizeImagePath(...). That image and each gallery photo are then passed to fragment.imageLoader.a(url, view, listener). Nothing tells a reader which library or overload these names mean. I will spell them as new com.google.gson.GsonBuilder().create().fromJson(...) and imageLoader.displayImage(...). That keeps the same builder-then-create shape and arguments, rather than switching to a bare Gson instance. The sibling tasks, UpdateCheckTask, ContentLoadTask, TripListAdapter and TripDetailFragment2 get the same treatment.

The catch-and-return-null path, the cancellation check and the listeners all stay as they are. The fragment that owns imageLoader, quotationImage and imagesContainer probably needs its field typed as the Universal Image Loader ImageLoader, obtained via getInstance(). I still need to check that. A test should pin three things. Valid JSON yields a populated TripDetailResponse. Malformed JSON or a null result yields null. displayImage receives the host-prefixed normalized URL together with the matching listener.